FunnyIndexItemFragment takes its nav id only through a constructor parameter. When the system recreates the fragment, for example after a configuration change or process death, it uses the no-arg constructor, which does not exist, so the tab crashes or loses its nav id. There is a second problem. When a query is still in the search box, a pull-to-refresh or load-more response is treated as a search result. The refresh and load-more are then never finished, and the cached list gets out of step.

Right now the nav id is passed as a primary-constructor argument and copied into a var in init. The framework can only re-instantiate a fragment through an empty constructor, so restoring this fragment fails. I'll make the primary constructor empty and keep a secondary constructor that takes navId, so existing callers still compile. That constructor stores navId in the arguments Bundle. The field becomes a getter that reads requireArguments().getString("navId")!!, because the Bundle is what survives recreation. The sibling fragments (FunnyItemFragment, FansFragment, OrderFragment and others) are getting the same treatment. Their call sites still need a check so that nothing builds one without arguments.

In the courseDetailData observer, isSearch stays true for as long as a query remains in the box. A refresh or load-more response therefore takes the search branch: it replaces the adapter and returns before the cache update and the finish calls. I'll guard that branch with !isSrl so that paging responses go down the normal path. A test should recreate the fragment and check that navId survives. It should also refresh with a query present and check that the refresh finishes and the cached list is updated.